The two Unsplash image calls in ServiceModel take a string parameter called ran_hrs that is actually passed on in the slot for the client identifier. The name says nothing about what the value is, and the Javadoc repeats it. That makes the argument-order notes hard to trust when someone edits either signature. Rename the parameter in both methods, and in their comments, so it plainly reads as the client ID. Behaviour must stay the same.

Today getUsplashImages(query, orientation, ran_hrs, page, per_page) forwards to the network service as the endpoint address built from the haikujam.server property, then page, ran_hrs, query, orientation and per_page. getRandomUsplashImages does the same without query. The Javadoc on both warns that callers must match positions rather than names, because the order is shuffled between the two signatures. That warning only helps if the names mean something. ran_hrs is opaque, while the slot it fills is the client identifier the request needs. So I'm renaming it to clientId in both signatures, in both forwarding calls, and in both comments, which keeps the position warnings accurate.

This is purely a rename of a method parameter. Java callers pass arguments by position, so no call site changes and the order stays exactly as it was. I'm deliberately not reordering the parameters to line up with the network interface. That would look tidier, but every caller would silently compile with swapped strings, since query, orientation and clientId are all Strings. The network-service method's own parameter name probably deserves a look for the same confusion, along with whatever callers pass, but that is outside this file. No test needs to change. At most, a check could pin that the value given as the third argument reaches the network call in the third position.